Payload wrappers such as ListPayload subclass unrelated bases like GetToKnowUsDialogContent or DecoderBase. Each exposes its value through a differently named accessor returning Object, so callers must cast. They should share one generic base with a single accessor that returns each payload's own type.

Right now ListPayload extends GetToKnowUsDialogContent, calls super(null), and overrides getContent() to return its stored List<InputDeviceData> as a plain Object. Its siblings do the same thing under other names. Some override getContent on that dialog class. Others override notifyEndOfStream or getValue on DecoderBase. None of those base-class names describe a data wrapper, and every caller has to know which accessor applies and then cast. I am moving all of them onto RawData<T>, where the one accessor is getValue() and its return type follows T. ListPayload becomes RawData<List<InputDeviceData>>, and getValue() returns List<InputDeviceData>. The super(null) call goes away, on the assumption that RawData has a no-arg constructor. I still need to confirm that.

The list stays stored by reference, so the constructor comment changes only to name getValue. In the string payloads, the private getter clashes with the new public getValue and is renamed getText. Every caller of the old getContent or notifyEndOfStream needs a look so its casts can be dropped. A test should confirm that getValue returns the same list instance and that edits made to it later are visible.